The rich-edit toolbar items, starting with ChatAppButton, mark their nullable fields and parameters with a project-local `@Nullable2` annotation, while non-null ones already use the platform `android.annotation.NonNull`. Nullability should be declared consistently with the standard platform `Nullable`, so tools, lint and readers see one convention across the toolbar code.

ChatAppButton already imports `android.annotation.NonNull`, but `footerView`, `pendingViews`, the `onInflated` parameter and the `setFooterViews` argument carry `@Nullable2`, an unclear local annotation. The base class RichEditToolbarItem and its siblings (EmotionButton, VoiceToTextButton, RichEditVoiceButton) use the same mix, and SettingsChoiceMenu imports `unnamed.Nullable2` explicitly. I want each of these to use `android.annotation.Nullable`, matching the `NonNull` they already use. A wrapper or alias would keep two names for one idea, so switching outright is simpler.

In this class I add the `android.annotation.Nullable` import and replace every `@Nullable2` use. No logic changes: `onInflated` still leaves `footerView` null for other view types, and `setFooterViews` still ignores null or empty lists. The override of `onInflated` should match the base class annotation, so RichEditToolbarItem changes too. After this I still need to check the rest of the project for leftover `Nullable2` uses before it could be removed. There is no behavior to test; a clean build is the check.